SetUserSettingOmaMutation imports Apollo's Mutation interface under an alias instead of its real name. That makes the generated-style operation class read differently from the other Apollo operations and hides which interface it implements. It should refer to Apollo's Mutation directly, with no change in behaviour.

Right now the file imports com.apollographql.apollo.api.Mutation under the alias GraphqlMutation. It uses that alias in two places: once as the supertype of SetUserSettingOmaMutation, parameterised on its Data, and once as the parent of the nested Data class, GraphqlMutation.Data. An alias like this normally exists to avoid a name clash. Nothing else in the file is called Mutation, though, so the alias only adds indirection. Probably the other operation classes use Mutation directly, and this one looks out of step with them.

The fix is to drop the alias and write Mutation in both places. Keeping the alias and adding a typealias would only spread the same confusion around. The change is purely at the source level: the supertypes, the input field and the adapter-facing Data shape all stay the same. I should still check that nothing else in the package declares a Mutation that would now clash. No new test is needed beyond the existing compile and the adapter round-trip on this mutation.